The payment CTA helpers can only be called through the `PaymentCtaUtils` holder, which makes Kotlin call sites verbose and unidiomatic. Kotlin callers should call them directly, `isGooglePayIntent` and `addSdkFlow` as extensions on the CTA model, without changing payment behaviour or breaking existing Java callers.

In `PaymentsViewModel`, the CTA passed to `paymentCtaActionHandler.handleCta` is built inline. If `PaymentCtaUtils.isGooglePayIntent(ctaModel)` is true and `autoPayEnabled` is set, it passes `PaymentCtaUtils.addSdkFlow(ctaModel)`. Otherwise it passes `ctaModel` unchanged. I'm making the utilities top-level functions in `com.selritor.common_payment.utils`, with the two CTA checks as receivers on the model. I'll annotate the file with `@file:JvmName("PaymentCtaUtils")` so the JVM class keeps that name for Java. I'm not adding a second extension-only wrapper, because that would leave two APIs to maintain. Java call shapes may still shift, for example from an `INSTANCE` access to static calls, so the Java call sites still need a look.

Other Kotlin callers change with this. `FieldViewModel` switches to importing `applyVariablesToLine` directly, and `PaymentCardLayoutMapper` to importing `applyVariablesToLine` and `applyVariables` directly. The condition and the `this` argument in `PaymentsViewModel` stay as they are. A test should pin the branch down. A Google Pay intent with `autoPayEnabled` true gets the SDK flow. A non-Google-Pay CTA, or `autoPayEnabled` false, is forwarded unchanged.